In the order history list, an order with more than three images shows three thumbnails: the third slot repeats an image, and the rest are never mentioned. The third slot should show a "+N" badge instead, so users can tell the order holds more items than the thumbnails show.

In the many-images branch of OrderHistoryItemContent, the third card is clipped with OrderHistoryDefaults.manyImagesThird and filled by ShopHistoryImageFirst(shopHistoryItem), so a thumbnail appears where the overflow indicator belongs. The comment there admits that further images are simply not shown. The fix that fits is to keep the card, its clip shape, padding, size and elevation exactly as they are and swap only the content lambda for a badge composable built from the same shopHistoryItem. A new layout branch is not needed.

The badge class presumably works out N from the item's image count minus the two thumbnails shown. That logic and its use of the history item still need a look. The count has to stay correct at exactly four images, where it should read "+2". A test should render an order with more than three images and check that two thumbnails and a badge with the right count appear. It should also check that the three-image layout is unchanged. I will update the comment to say two thumbnails plus the badge are drawn.